Pressing Stop in the taxonomy builder window does not really stop the job. Reading the workbook and generating the taxonomy take no notice of the interrupted thread. The builder can then go on and write the output files even though the user cancelled. Once the user stops, reading and generation should end promptly with the library's usual interruption error, and no files should be written, so a cancelled run leaves the output folder untouched.

Today getGenerationContext builds a GenerationContext over an empty DTSContainer, calls context.read(), and returns the context. generate checks the sheet instructions, including that the prefix is a valid XML name. It then works out the output directory from the workbook's folder, or from an absolute folder, and goes on to write. Neither method looks at the thread's interrupt flag. The window's Stop probably interrupts the worker thread, but nothing here reacts to that, so the work simply finishes.

I'll add one small helper, stopIfInterrupted. It checks Thread.currentThread().isInterrupted() and throws XBRLInterruptedException with "Generation stopped". Because it uses isInterrupted rather than Thread.interrupted, the flag stays set for the caller. It goes in two places. The first is right after context.read(), so a stop during reading never hands back a context. The second is in generate after validation and before the output directory is resolved, so nothing touches the disk. I am reusing the library's existing exception instead of TaxonomyBuilderException so the window can tell a user stop apart from a workbook error. Whether the window's catch handles that exception quietly still needs a look. A stop that lands after the check, in the middle of writing, is still not caught here. If that matters, deeper checks in the writing loop would be needed. The class comment should say that a stop ends the run before any file is written.

Tests should interrupt the current thread before calling getGenerationContext, then separately before generate. Each should expect XBRLInterruptedException, check that the output folder does not exist, and clear the flag afterwards.